The memory players and question worlds downcast `world.question` to its concrete question type, such as `DragMatchQuestion`, before reading pairs or answers, even though each world serves one question type. These casts are noise and can fail at runtime. Access should be typed without casts.

In Memory008Player.init, the loop over the first pair's keys casts `world.question` to `DragMatchQuestion` twice: once to get `getFirstPair().keySet()` and once to look up each value. The player is a `SpinePlayer<QuestionDragMatchWorld>`, so the world already says which question it holds. The cast exists only because the `question` field is probably declared too loosely. The same pattern shows up in Memory007, 010 and 011 with `DragMatchQuestion`, in Memory009 and 012 with `PickManyQuestion`, and in QuestionDragPlaceWorld, which casts each answer entry to String. So the real fix is probably in the world base classes: the question field and the answer lists get a concrete generic type. I won't add a local helper in each player. Once that is done, I can drop the casts and the now unused imports.

The behaviour stays the same. The loop still reassigns `srcEntities` from `initBackground()` on every pass, so with an empty first pair the list stays the empty one made earlier. Targets are still added in keySet order. A test should check that Memory008 builds the same `dstEntities` as before for a known first pair. It should also check that an empty pair still leaves both lists empty.